The row renderer for the shared courier pools screen is hard to read and review. Its locals have meaningless names like str2, str3, str5 and aVar2, there are redundant casts and an extra alias of the activity, and the toast duration is a bare 0. Anyone changing why a pool can't be joined, or how the share percentage or invite request is built, has to decode what each variable holds first. I want the three branches (pool row, toast and reload, invite by phone number) to read clearly, with behaviour left exactly as it is today.

The `apply2` method in `CourierRowRenderer` switches on `this.kind`. Case 0 builds a column row for a pool map. It adds a category label coloured by whether `kategori` is "siparis", a title, and a summary line starting from `kuranAd` with business and courier counts. It optionally appends the overlap percentage from `drawnArea`, then the rules summary. Last comes either a grey text explaining why joining is blocked or a join button backed by `PoolActionTask`. Case 1 shows a toast with `message` and reloads the common pools. The default case takes a phone number string and, if it is non-empty, sends an `ortak_havuz_davet` request. The logic is fine. The problem is that nothing in the names says what each value means.

The cause is naming and leftover noise. `b` only copies `this.kind` so the switch can use it. `str2` is the owner name, `str3` is the share suffix, and `str5` is the block reason. The code's own comment has to explain that it is null when the button should appear. `aVar2` is just another name for `poolScreenBase`. In the default branch the string is cast to `CharSequence` to call `length()`, which `String` already has. The `JSONObject` chain is stored as `Object` and then cast back, even though `put` already returns a `JSONObject`.

I am keeping this a pure rename and cleanup rather than restructuring. One option is to pull the block-reason chain into its own method, or split the three kinds into separate classes. That would make the change harder to check, and it would reach other code that creates this transformer with a kind value, which I would still need to look at. So the changes stay local. I switch directly on `this.kind` and give the locals real names: `categoryName`, `ownerName`, `shareText`, `blockReason`, `number` and `invite`. I drop the `aVar2` alias and the two needless casts. I also replace the literal 0 in `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value, so the toast duration does not change. I leave the locals `poolScreenBase` and `str` as they are, because they are used across all branches.

The edge cases all have to behave exactly as before. `shareText` still starts as an empty string and only changes when `drawnArea` is present and holds a share for the key. `blockReason` is still null only after every condition fails: the "disinda" and "konumsuz" statuses, a category mismatch against `str`, a FALSE flag, and a count at or above `firmaSiniri`. Some of those branches still set an empty string, so they show an empty grey text instead of a button. I leave that as is. The lookups keyed by empty strings also stay untouched. The invite still goes out only when `length > 0`.

Nothing outside this file needs to change. Everything renamed is a local variable, and the class's fields and the `Transformer` signature stay the same. `JSONException` from `put` is still handled by the surrounding try, the same way as before.

A test should pin down that behaviour is unchanged. For kind 0, a pool map should produce the same child views. A category mismatch should produce the "havuzu; giremezsiniz" text and no button, and a map that passes every check should produce the join button. For kind 1, the test should check that the toast is shown and `loadCommonPools` is called. For the default kind, an empty number should send nothing, and a non-empty number should call `sendRequest` with `ortak_havuz_davet` and a JSON object whose `numara` is that number.